The app crashes in several ways and notifications misbehave. When the server reports new messages but sends no result body, the message check crashes. It also crashes when the cached province list is empty and an address is looked up by id. The list-height helper fails when asked for the position equal to the item count. Finally, a notification of one type replaces another, and tapping it can open the wrong screen. These should all be fixed.

In the new-message handler, when state is 1 and flag is "1", the code calls info.getResult().getNtstarttime() and stores it in the "isLastNtime" preferences. Only after that does it check info.getResult() for null. A null result therefore throws before the guard is reached. I'll move the guard up so it covers the timestamp write as well. In getAddressInfoById, the loop goes over infos.getResult() with no check. If the province data has not been fetched yet, that result is probably null. I'll return the default "北京" early in that case instead of crashing. The height helper rejects a position only when getCount() < position, so position == getCount() gets through and indexes past the end. The check needs to be <=.

For notifications, every type posts with id 0 and builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. As a result, a V002 system message overwrites any other notification, and the shared PendingIntent extras or target get updated across types. I'll key both the request code and the notify id on type.hashCode(). That gives each type its own slot, and a repeat of the same type still replaces its earlier notification. Tests should cover a null result with flag "1", a null province list, position equal to the count, and two types posted together both staying visible.